The simple impression layouts are being relocated out of com.bytedance.i18n.resource.impressionlayout into the UI library under com.ss.android.uilib.impression. This file, a trends feed card that uses SimpleImpressionConstraintLayout, still refers to the old location. It has to resolve the class from the new package so that it keeps compiling once the old package goes away.

This file imports SimpleImpressionConstraintLayout from com.bytedance.i18n.resource.impressionlayout. It sits alongside the trends binders, the hotword models and SafeMultiTypeAdapter. The class now probably lives in com.ss.android.uilib.impression next to other uilib code such as DimensionUtils. Many trends, search and feed files are switching their imports to that package at the same time, and so are the FrameLayout and LinearLayout variants. I could add a typealias or keep a shim in the old package, but that would leave two names for one class. The cleaner fix is to switch the import in every caller.

Only the import line changes here. The usages in the file stay as they are, so the class name and public API probably match in the new package, and that is worth checking. I also need to check that this module depends on the uilib module that provides the class. XML layouts that reference the fully qualified class name need the same update, or they will fail at inflation. A full compile of every affected module, plus a quick inflation of a trends card, confirms the move.